The Mintegral and Chartboost adapters use confusing names. The init callbacks carry a stray "2" suffix, consent parameters are called isGdpr even though they hold a consent value, and a helper named for emptiness actually checks blankness. Rename these so the code reads truthfully, with behaviour unchanged.

Today MintegralSdkInitializer's MintegralInitListener declares onInitSuccess2 and onInitFail2. The SDK's own status listener already uses onInitFail, and the "2" suffix tells a reader nothing. The banner adapter in this file, along with the rewarded and interstitial adapters, overrides those two methods. So renaming the interface to onInitSuccess/onInitFail forces every anonymous implementation to change in the same step, or the Java overrides stop compiling. The initializer's dispatch calls, including the immediate call made when the SDK is already initialized, need the same rename.

While I'm here I'm also fixing the other misleading names. isGdpr becomes consent in the initializer and userConsent in ChartboostStarter, because it decides CONSENT_IN versus CONSENT_OUT and BEHAVIORAL versus NON_BEHAVIORAL. nullIfEmpty becomes nullIfBlank, since it uses isNullOrBlank. I'm also dropping the redundant nullable in "as? Boolean?". None of this should change behaviour. Existing tests should still pass, but they must be updated to the new callback names, and they should still check that null consent maps to consent out for Mintegral.